The nullability annotations on the dialog creator's parameters use an unclear name, fivewdtjhvufh, imported from androidx.annotation. That name probably doesn't resolve, so the file likely won't compile. The parameters should carry the standard androidx non-null annotation, matching the other dialog creator and the rest of the codebase.

DialogProvider imports androidx.annotation.fivewdtjhvufh and puts it on the DialogInfo parameter of both createDialog and buildDialog. It is used in exactly the places a non-null marker would go. The sibling InterceptDialogCreator and the other modules use the same name, and some also use fivekmwmrskw where a parameter can be null, so these are probably meant to be NonNull and Nullable. I'm switching the import and both annotations to NonNull. This keeps the contract the same: DialogInfo must not be null, and createDialog still just hands off to buildDialog, which calls InterceptDialogBuilder.instance.build.

The return type fivehtaxer is also unclear, but I'm leaving it alone here. Renaming it would affect the DialogCreator interface and every implementation, so it needs its own look. The same annotation fix is needed in every other file that uses these names, whether imported or written out in full as in AppStateUtils. A build that resolves all the annotation imports is the real check, with lint confirming that callers pass non-null DialogInfo.